Packets that carry more than about 127 bytes of payload come out corrupted. Once enough data has been written, later fields overwrite earlier ones or land at bad offsets. Strings with non-ASCII characters also throw off the recorded lengths. Reading an integer gives back only a short, so values above the short range are lost. A packet that is reset and reused can also keep its incoming-XOR flag from its previous use. Packets of any size up to the buffer limit need to be written correctly, strings of any charset need to be handled, and full int values need to be read back.

The Packet class has a short capacity and a short readPos, but its writePos field is declared as byte. Every write method follows the same pattern. It checks writePos plus the field size against capacity and may grow. It copies bytes into data at writePos. Then it stores writePos back as (byte)(writePos + n). Once the sum goes past 127 the cast wraps it to a negative number. After that, System.arraycopy throws, or earlier bytes are silently overwritten. The growth checks compare against that wrapped value, so they stop meaning anything too. This is the main fault behind corruption in larger packets.

The fix I want is to make writePos a short, which matches readPos and capacity, and to change every (byte) cast on it to (short). That covers the byte, string, short, boolean and int writers. Each has two such casts: one after grow() and one after the copy. I could widen it to int instead, but capacity is short and grow() takes a short, so short keeps the arithmetic consistent. A value of 32767 is well past the 20480 limits the code already uses for strings and growth increments. I am leaving the grow-then-add-header.length logic as it is, apart from the cast.

The string writer has its own bug. It computes string_length from data.length() + 1, which counts characters, not encoded bytes. Then it copies game.charsetCodec.stringToBytes(data) and advances by string_length. With a multi-byte charset the capacity check, the advance and header.length all come out wrong. I will compute string_length from stringToBytes(data).length + 1, so the check, the write advance and the header length all agree with the bytes actually copied. The +1 stays for the terminator slot. The byte_string buffer is reassigned from stringToBytes, so only the encoded bytes are copied. The terminator position relies on this.data already being zero there. The guard data.length() < 20480 still counts characters. I am not changing that, but with multi-byte text the encoded size can be larger, so the header.length + string_length < capacity check remains the real limit.

readInt has the wrong type. It reads four bytes and then decodes them with bytesToShort, returning a short. It should decode with bytesToInt and return int. Changing the return type affects callers: code that assigned the result to a short now gets a compile error. I need to find all readInt callers and update them. Those call sites are probably where int-valued fields were being truncated. I also need to confirm that charsetCodec has a bytesToInt that matches the byte order of intToBytes.

reset() clears capacity, readPos and the header, but leaves xorIn alone. A packet taken from a pool could then be treated as XOR-encoded on its next read. I will set xorIn to false in reset. Whether xorOut also needs resetting is worth a look, but I am leaving it unchanged here. writePos is not visibly reset in the lines I am touching either, so I should check the rest of reset() to make sure it is rezeroed.

Tests should pin down the following. First, writing more than 127 bytes through repeated writeByte, writeShort and writeInt calls keeps writePos positive, and every value reads back intact. Second, a string containing multi-byte characters gives a header length equal to its encoded length plus one, and the fields after it read correctly. Third, readInt round-trips values outside the short range, including negatives. Fourth, after reset(), xorIn is false.